ThirdPageFragment does not compile: its creation and visibility overrides carry an unclear name, `c`, that matches no method on Fragment, so @Override is rejected. Sibling page fragments have the same fault. The pages should build and receive the real lifecycle and visibility callbacks, so the entrance animation runs when the page becomes visible.

Right now ThirdPageFragment declares two overloads called `c`, one taking a Bundle and one taking a boolean. Both are marked @Override and call `super.c(...)`, but Fragment has no such methods, so neither the annotation nor the super call resolves. From the parameters and bodies, they are plainly meant to be `onCreate(Bundle)` and `setUserVisibleHint(boolean)`. The second one guards the one-shot entrance animation. I could drop @Override and the super calls to get it compiling, but then the framework would never call these methods and the animation would never run. Renaming them to the real callbacks is the only fix that restores the intended behaviour.

SixthPageFragment has the same `c(Bundle)` problem, and other page fragments probably do too, so I'm renaming them all the same way. The comment says `setUserVisibleHint` relies on `imageView` having been set in `onCreateView`. Whether the pager can deliver the hint before the view exists still needs a look. A test should confirm that the page builds, and that a visible hint triggers the animation only once per fragment instance.